Across the UI layer, view lookups spell out the generated id class in full with R.id each time, mixed in with R.layout and other resource references. I want id lookups written one consistent, shorter way in every adapter and view module, including the graphic info config module, without changing behaviour.

In GraphicInfoModule, bindView inflates the layout from getLayoutId() into the module itself. It then finds the message TextView through R.id.advanced_config_graphic_info_text and sets it to deviceConfig.defaultName. The same R.id pattern appears in the picker adapters and in HeaderDeviceView. A single import alias of the id class, ViewIds, gives every file one form for id lookups and sets them apart from layout references such as R.layout.header_devices_discovery_row. I prefer this to renaming ids or adding a helper because it changes only how the name is written.

The existing R import probably has to stay wherever R.layout or string resources are still used, so I add the alias next to it rather than replacing it. The id resolves to the same constant, so runtime behaviour should not change. A check should confirm that the module still compiles and still shows defaultName in that TextView. The files that are not shown still need a look.